The debug endpoints for forcing a data catalog reindex, for one project or for everything, answer 200 but do not seem to make the catalog index anything. This shows up after a mass import that writes dataset configuration straight into a project's config folder: no change is published, the catalog never learns about those datasets, and the force-index-project endpoint does not fix it. Calling that endpoint for a project should make the catalog search find datasets that were written in place. Without that, imported data stays invisible in the catalog.

Right now both debug handlers in DebugController only publish an event on pubSubService: a DebugForceIndexAllEvent for the full reindex, and a DebugForceIndexProjectEvent carrying the projectKey for the single-project one. The comment on the index-all handler says indexing happens on whatever subscribes, "once the catalog search is built". So probably nothing in the catalog actually consumes these events. The existing test hides this, because it subscribes to "debug-force-index-project" itself and only checks that the event is published with "IDXP".

I want the events to reach the catalog's own indexer. I fetch InternalDataCatalogService through SpringUtils and add each event to the queue that its indexer consumes, using debugOnlyGetIndexerQueue. The other option is to keep publishing and add a pub/sub subscriber inside the catalog service. That splits the indexer's input across two paths, while these are debug-only triggers, so handing them straight to the indexer queue is more direct. In the project handler I add to the queue through a raw BlockingQueue cast. The queue's declared element type probably doesn't accept the project event directly, and I still need to check that the indexer handles it when it takes it off the queue.

The test has to check the result, not the publish call. It creates project IDXP with BackendHarness.createProject and flushes the catalog with POST /api/catalog/flush so the project creation has settled. It then writes mass_imported.json under DIP_HOME/config/projects/IDXP/datasets directly, with no event. Next it calls the endpoint and flushes again, because indexing is asynchronous. Finally it checks that a search for mass_imported returns an id containing "IDXP.DATASET.mass_imported.". The old imports for SpringUtils, PubSubService and the event class go away.